The list screens (history, reading list, user agents, resources, request log) each attach their own window-insets handling to the list and the floating action button. They should handle insets the same way, with padding for system bars, so edge-to-edge layouts look consistent and are easier to maintain.

In this history fragment, the recycler view and the FAB each get a `PaddingInsetsListener`, one built with discriminator 3 and the other with 4. The other list fragments do the same job with different classes and codes: `ErrorReporter` with 13/14 or 20/21, `Preconditions` with 15/16, and `ErrorReporter` 18 for the request log's list. Each class probably switches on the byte to pick a behaviour. So the same "pad the list" and "pad the FAB" logic is spread over unrelated types with names that are hard to follow. I will point all of them at one listener type, `InsetsPaddingListener2`, using 23 for lists and 24 for FABs. That way every screen shares a single pair of behaviours, and I avoid adding yet another discriminator to one of the existing multipurpose classes.

I still need to check that branches 23 and 24 give the same padding the old branches gave for each screen. History used `PaddingInsetsListener` and the others used their own classes, and those may differ in which insets they consume or whether they add to the view's original padding. The `DecorInsetsListener` on the decor view stays in place. A test should apply insets to the recycler view and the FAB and check the resulting bottom and side padding, especially when insets are applied more than once, so padding does not keep growing.